On the new car list, clearing the last brand filter hides the choice bar but does not reload the list, so cars stay filtered by a brand that is gone. Also, starting a refresh discards the record of the last loaded page before any response arrives. A refresh that fails then breaks the next load-more. Clearing the filter should refresh the list, and pageInfo should keep the last page until a new one actually loads.

In `loadList`, a refresh replaces the `pageInfo` field with a fresh `ListInfo.PageInfo` before calling `presenter.getNewCarList`. The comment above it says a non-refresh call needs `pageInfo` to hold the last loaded page. If the refresh fails or is slow, that state is already gone, and a load-more reads `pageNum` from an empty page instead of the page on screen. I will build the refresh's starting page in a local `requestPage` and compute `pageNum + 1` from it, leaving the field alone. The callback's success path probably stores the returned page into `pageInfo`; I still need to check that it does, and that it does not read the field expecting the reset.

Separately, when `brandFilter` becomes empty, `resetBrandFilter(false)` and `hideChoiceBarIfEmpty()` only update the UI. I will call `mSmartRefreshLayout.a()` there, which probably starts a refresh; the name is unclear. That should go through `loadList(true)`, so the next request is built with the brand parameter cleared, since filters are read at send time. A test should check that a failed refresh leaves the next load-more asking for the following page, and that clearing the filter triggers exactly one refresh.